On the Mine tab, the "replied last week" and "replied in total" counts are wrong. The chat-stats request is tied to the wrong id, so a teacher sees figures that are not their own. The counts should reflect the logged-in account's replies.

Right now getChatTimes builds its params from userInfo.getId(), which it sends as account_id. That userInfo comes from LiteOrmUtil.getCurUserInfo() in the setup code, and a comment there says it is loaded before this call because the call reads its id. The backend filters chats by the account, but the user-info record's id is probably a separate local id, not the account's. So the counts come back for the wrong key or for nothing at all. The fix is to take the id from LiteOrmUtil.getCurAccount(), which is the record the parameter is named after. With that, the ordering comment is stale and should go. userInfo itself probably stays loaded for the profile display. Whether getCurAccount can return null at this point still needs a look.

The test should give the account replies at two different times: one from 2017 and one copied with the current time. It should then assert that mine_reply_lastweek shows 1 and mine_reply_all shows 2. Those exact numbers prove the right account's chats are counted and split by date.